The comment list behaves badly after leaving and returning. Each resume reloads using whatever page number is current, so returning after paging can refetch a later page on its own. A failed or empty "load more" also leaves the page counter advanced, which can skip pages. Returning should refresh from the first page, and the counter should stay correct.

Right now `onResume` calls `loadComments()` on every resume, including the first, right after `initData` has already asked for page 1. So the first page is probably requested twice. On later resumes it requests the current `page`, say 3. Only when `page == 1` does the response handler clear `comments`, so a later page just gets re-added to the list the user sees. I want the first resume skipped, tracked with a boolean, and later resumes to call `start()`. The comment there says that reloads from page 1, but I still need to confirm that `start()` really resets `page` before fetching.

Responses can also arrive after the views are gone, so the handler should return early when `mRefreshLayout` is null. The page counter is the other problem. It is advanced before a load, but on the branch that calls `mRefreshLayout.k()`, and in the failure handler, it stays advanced. I'll decrement it there, and in the failure handler only when `page > 1`, so it never drops below 1. Tests should check that a later resume shows page 1 with no duplicates, and that a failed load-more asks for the same page next time.